The spinner (fill-in-the-blank) detail screen misbehaves. A multi-line question repeats the whole text on every line, and the blanks on later lines draw their choices from the wrong lists. Scrolling stacks duplicate spinner rows and makes play icons show the wrong state. The collapsed top image comes out the wrong size. The fragment also expects a wrapper object where it should receive the question's `Content` directly. Each line should show only its own text and choices, recycled rows should render cleanly, play icons should match the player, and the image should toggle at its intended size.

In `onBindViewHolder`, the question title is split on newlines, and one `SpinnerViewLayout` is created per line. Each of those layouts is fed `getList(title)` instead of the line's own text, so every line renders the full question. Inside `getItems`, a local `index` starts at 0 on every call. The first blank of each line therefore takes `mChoice.get(0)`, when the choice lists are per row and ordered across all of its blanks. I will pass `split[i]` and replace the local counter with `ansIndex`, which counts spinners across all lines of one row. For that to work, `ansIndex` has to live outside `getItems` and be reset to 0 at the start of each row's bind. I need to check where it is declared and that the reset happens before the line loop. I also add a bound check `ansIndex >= mChoice.size()`. With a running counter, a question with more blanks than choice lists would otherwise throw instead of returning the items built so far.

Recycling causes two more problems. `contentFrame` gets new spinner layouts appended on every bind, so a reused holder piles up old lines. Before adding, I remove only the children that are `SpinnerViewLayout`, iterating from the end so the indices stay valid. Clearing the whole frame is not an option, because it probably holds other views such as the image and play button. Each bind also calls `mPlayer.addListener` with a fresh anonymous listener and never removes it, so listeners accumulate on the shared player. Stale ones then reset icons on holders that now show other rows. I store the listener on `ClassViewHolder` as `mEventListener`, remove the previous one before creating the new one, and register the new one. I am deliberately not moving to a single fragment-level listener: the end-of-playback handling needs the holder's views.

The play icon's state is only changed by clicks and the listener, so a rebound holder keeps whatever icon it last had. On bind I set it from `list.get(position) && mPlayerControl.isPlaying()`, choosing `homework_playing` or `homework_play_selector`. Relatedly, the method that clears the per-row play flags in `list` never tells the adapter, so visible rows keep a "playing" icon. After the loop I call `notifyDataSetChanged()` on `rlQuestion`'s adapter. I guard for a null view or adapter, since this may run before the view is bound or after it is torn down.

The top image is resized to `DensityUtils.dip2px` of `getResources().getDimension(...)`. `getDimension` already returns pixels, so this scales twice. The click toggle compares `ivTop`'s size against the same doubly scaled numbers, which means the comparison decides the state. I use the dimension values directly for both the resize and the comparison so they stay consistent, and I drop the `DensityUtils` import.

`initView` reads a `GetresultinfoquestionListItem` from the arguments and unwraps its content. The fragment should instead read a `Content` straight from `QUESTION`. I still need to check that the code building this fragment's arguments puts a `Content` parcelable under that key. Otherwise the cast fails at runtime.

Tests should cover several cases. A two-line question with one blank per line should show each line's own text, and line two's spinner should use `mChoice.get(1)`. A row with more blanks than choice lists should render without crashing. Scrolling a row away and back should leave exactly as many spinner layouts as lines. The player should hold one listener per holder. Icons should match the player after the play flags are reset. The collapsed image should measure the dimension values and toggle back and forth correctly.